The map SDK has one rule, that certain calls must run on the main thread, but the code enforces it through three differently named helpers: assertCalledOnMain, check and checkMainThread. The gestures and copyrights controllers use one name, the polyline, polygon and style code another, and routes, lanes and traffic layers a third. Readers cannot tell whether these behave the same, and new code has no obvious choice. We want a single shared main-thread guard, used everywhere, that fails with an IllegalStateException naming the offending thread, while each public method keeps the checks it has today.

In this gestures controller, every property accessor (isScrollEnabled, isZoomEnabled, isTiltEnabled, isRotationEnabled, isMultiPointerPanEnabled, inertialEffectMode) and every add/remove listener method first calls ensureNotClosed() and then MainThreadChecker.assertCalledOnMain(). close() calls the thread check first and only then returns early if the controller is already closed. The copyrights controller uses the same assertCalledOnMain name. The polyline, polygon overlay and style loading code, and DefaultTomTomMap, call MainThreadChecker.check(). Route, Lane and TrafficLayersManager call checkMainThread(). Three names for one rule is the problem. They probably come from separate helpers, and I can't assume they all fail the same way until I've checked each one.

I'm adding one internal object, MainThreadChecker, in the common internal package, with a single function assertMainThread(). It compares Looper.myLooper() with Looper.getMainLooper() and uses Kotlin's check, so a call off the main thread throws IllegalStateException with a message that includes Thread.currentThread().name. I considered keeping one of the existing names, or adding aliases so callers move over gradually. But "check" is too generic and clashes with Kotlin's own check, and aliases would keep the confusion alive. One clearly named function, which every call site switches to, is easier to read and review.

In this file the work is mechanical: each assertCalledOnMain() call becomes assertMainThread(). The import has to point at the new package, and the order of calls inside each method stays exactly as it is. In the accessors and listener methods, ensureNotClosed() still runs before the thread check, so a closed controller fails as closed whatever thread calls it. In close(), the thread check still runs before the closed flag is read, so calling close() again off the main thread still throws rather than returning quietly. Both orderings are comments or behaviour that the other files also rely on, for example the remark in PolylineManager.close() and the camera getter in DefaultTomTomMap, so I keep them.

The same substitution is needed in all the other callers: the copyrights controller, PolylineManager, TrafficLayersManager, StyleLoadingController (both close() and reapplyLoadedStyle()), the DefaultTomTomMap getters, DefaultPolygonOverlayController, Lane and Route. Each needs its import updated as well. After that, the old helper objects should have no users left and can probably be deleted, but I need to search the project for any remaining callers first. I also need to look at whether any old variant did something other than throw, such as only logging in release builds. If one did, switching it changes behaviour for those call sites, and I should say so rather than let it slip in silently.

There are some edge cases. Code running under Robolectric or on a plain JVM without a prepared main looper may see myLooper() return null. That would make the check fail, or pass wrongly, depending on how the test sets things up. Tests that previously mocked or stubbed one of the old helpers by name will break and need to target the new object. Because the exception type is IllegalStateException, any caller that catches a different type from one of the old checkers would also behave differently. That is worth checking where the old helpers threw something else.

Tests should pin down a few things. Calling assertMainThread() on the main looper thread passes. Calling it from a background thread throws IllegalStateException whose message contains that thread's name. For this controller, a representative setter, a listener add and close() each throw when called off the main thread. A closed controller still reports closure before the thread error in the accessors, and close() checks the thread even when the controller is already closed.